The search-author list adapter still reads the data collection's length through a size() method call. The collection now exposes its length as a size property, and the call no longer matches it. The adapter should read the length the new way so the list keeps reporting its item count and trimming its end correctly.

Right now SearchAuthorAdapter asks mDataCollection for its length through size() in two places. One is getItemCount. The other is the page-result handler, which works out newLastIndex from page_no, pageSize() and the size of page_data. When newLastIndex is below the current length, it calls setTotalCount and notifyDataSetChanged. The collection class probably now declares size as a Kotlin property instead of a function, so these call sites break. I'm switching both to the size property and leaving everything else alone. The strict less-than comparison stays, and pageSize() and setTotalCount stay method calls.

Wrapping the property in a new size() helper would only keep the old name alive. Other adapters that use the same collection probably need the same edit, and I still need to look through them. A test should confirm that getItemCount matches the collection's length. It should also check that a shorter final page lowers the total while a page that reaches or passes the current end leaves it unchanged.